In the inventory goods list, if a load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more callback resets `back_id` and `aselectPosition`, does `page++`, and calls `setRequestPage()`. `onFail()` only calls `finishResh()`, so after a failed request `page` already points past the data that never arrived. The next load-more increments again, and the list skips that page for good. I'd rather not move the increment to `onSuccess`, because `setRequestPage()` probably reads `page` when it builds the request. So I'll keep the increment where it is and undo it on failure.

`onFail` is probably also called for refresh and filter requests, so I'll add a `loadingMore` flag. It is set just before `setRequestPage()` in the load-more path and cleared in both `onSuccess` and `onFail`. On failure I decrement only when the flag is set and `page > 1`, so the page can never drop below 1. A test should fail a load-more and check that the retry asks for the same page, and check that a failed refresh leaves `page` unchanged.